When someone submits an idea with an attached plan, the backend stores the attachment as base64 text inside the idea record. The idea detail screen then shows only a generic address ending in "/file", which cannot be opened as a real document. Each idea should point to its attachment by a real, fetchable link. The detail screen should show that link, and fetching it should return the original file with its proper content type. Reviewers need to open what was actually submitted, not an inline blob.

Today the idea screens test checks a submission by reading the "file" property of the stored idea and base64-decoding it into the plan text. This tells me the server keeps the upload inline, as a base64 string inside the idea JSON. The detail screen test only checks that the idea_file text ends with "/file", so the screen probably builds a made-up address from the idea rather than showing a real location. Nothing proves the attachment can be downloaded, or that it keeps its type.

I want the stored idea to carry a fileUrl next to fileName, and the attachment served from that address. I am choosing a URL-based check over keeping the base64 field and tightening the decode assertion, because the inline field cannot tell a client where the file lives and would never catch a broken link. The submission test should therefore read fileUrl and fetch it with a plain OkHttpClient call. It should assert that the Content-Type header is "text/plain" for plan.txt and that the body is "Solar roofs on every school". The Base64 import goes away and the okhttp3 classes come in.

For the list and detail test, the ideas seeded directly into the fake table need a fileUrl too. I use the test server's base URL plus "media/1". The detail assertion becomes an exact equality against that value, so the screen must show the idea's fileUrl as given rather than build its own suffix. The UserIdeaDetail code that fills idea_file probably needs to change to match, and the fake server's upload handling and media serving need a look. Seeded ideas that have no fileUrl may also deserve a look, to see how the screen handles a missing value.